The tests for the edit-trip screen and a few other screens only assert on view state. Nobody can see what the screen actually looks like, and a broken layout can pass unnoticed. I want each of these tests to capture a rendered image of the screen at a key moment. Each should also check one visible fact about the rendered layout.

The renamesTheTrip test creates a trip called "Summer" and opens the edit screen. It waits on the main looper until the name field is filled, checks that it reads "Summer", then renames the trip and taps saveTripBtn. Nothing in it renders pixels. Robolectric's default graphics mode probably doesn't draw real bitmaps, so a screenshot taken there would likely be blank or meaningless. I'll annotate this test with GraphicsMode NATIVE so drawing is real. I use the fully qualified annotation rather than an import, matching the other screen tests getting the same treatment.

The capture goes right after the name is confirmed loaded. That is the state worth looking at, before the rename changes it. I'll call the existing Views helper with the name "edit-trip". A picture alone asserts nothing, so I'll also pin the Save button's label to "Save". That way the rendered screen ties to one concrete check. The rename and save flow after it stays as it is.